The RecyclerView adapters use misleading parameter and variable names. In VideoSegmentAdapter, the constructor takes a single VehicleToAdd but names it as if it were a list. onCreateViewHolder names its view-type argument "position". The dialog labels array is called "ch" and uses C-style array syntax. The names should say what the values are, so readers don't misjudge the code. Behaviour must not change.

VideoSegmentAdapter keeps its VehicleToAdd in a static field. The constructor parameter is called vehicleToAddList, but it is one object, not a collection. onCreateViewHolder takes an int called position. RecyclerView passes the view type there, so a reader could think the inflated layout depends on the row. It doesn't: the method always inflates each_video_segment_item. The play/retake dialog builds its labels as "CharSequence ch []". I'll rename the parameters to vehicleToAdd and viewType, and the array to items with the usual CharSequence[] form. The comment that ties the value of which to label order has to follow, so it refers to items: 0 is Play Video, 1 is Retake Video.

Renaming the constructor parameter to match the static field makes no ambiguity, because the assignment is already qualified as VideoSegmentAdapter.vehicleToAdd. The same cleanup applies to the sibling adapters. Several of their onCreateViewHolder and onBindViewHolder methods take "int i", which becomes viewType or position. The archive adapters' activeCars lists become archiveCars. Everything is a rename or a behaviour-preserving tidy-up, so no new test is needed. Existing behaviour, such as each dialog index opening the right action, should still hold, and the build should compile cleanly. I'll check that every use of each renamed field is updated, including holder fields assigned in onBindViewHolder.